The wrapping test in GameTest is hard to read and tedious to extend. Every case repeats the same pattern: store the text in a local, assert the line count returned by wrapText, then call a per-line helper once for each expected line. Four small cases take over a dozen lines of near-identical assertions, and adding a fifth means copying the pattern again. I'd like each wrapping case written as one statement that gives the input, the width and the expected lines. Coverage and the comments explaining each case should not change.

Today wrapTextBreaksAtBarsNewlinesAndBeforeOverflow covers four behaviours: forced breaks on '|' and '\n', stepping back to a space that is dropped, punctuation staying on the line it ends, and breaking a too-long word before the overflowing character. Each case binds the text to a local, asserts the count that canvas.wrapText returns, and then calls line(canvas, text, i) for every index. line slices text using canvas.lineOffsets[i * 2] and [i * 2 + 1]. The checks are right, but they bury the intent, and nothing ties the asserted count to the number of line checks that follow.

I'll replace line with a helper, assertWraps(canvas, text, width, lines), that takes the expected lines as a String array. It asserts that lines.length equals wrapText(text, width, canvas.font), then compares each expected entry with the matching offset slice. Because the count comes from the array, the test can never check fewer lines than it claims. The helper could take varargs, but an explicit String[] keeps the width argument clearly apart from the lines. Passing canvas.font inside the helper is fine, since every current case wraps with the canvas font, and f is still needed in the test to measure the widths.

The widths must stay exactly as they are: 200, f.stringWidth("alpha be"), f.stringWidth("one,t") - 1 and f.stringWidth("abcde"). The comments stay with their cases. line has no other callers in this test file, so it can go, and no production code changes. The test should pin down the same things as before: the number of lines and each line's exact text. Offset slicing stays the same, so an exclusive end offset still drops the trailing space in the "alpha beta" case.